The comment screen and the comment adapter talk over RxBus using bare integer event ids: 37, 38, 40, 56, 57, 58, 59 and 60. Readers cannot tell what each number means without tracing both the sender and the receiver. A typo or a reused number would quietly route an event to the wrong handler. The comment dialog and the comment list should refer to these bus events by meaningful names that live in one shared place. Behaviour must stay exactly the same: the same events fire, with the same payloads, and the same handlers react.

Today CommentDialogFragment sets up its Paginator with setErrorEventId(59) and setSuccessEventId(60). It posts BusEvent 56 when a comment starts sending, 57 when the send succeeds, and 58 on error. In subscribeToBusEvents it dismisses on 37 and 38, and it toggles between the empty layout and the recycler view on 59 and 60. CommentAdapter is the other side of the same protocol. It posts 38 for a username tap or a mention link, 37 for a hashtag link, and 40 for a user image tap. It handles 56 by inserting the new comment and then posting 60, and it handles 57 by replacing the comment. The whole contract rests on literals repeated across two classes. A comment in the adapter even has to say "event 60" in prose to explain the flow.

I'll reference named constants on an EventIds object in the bus package, next to BusEvent and RxBus. The names should describe the meaning: EVENT_GET_COMMENT_ERROR/SUCCESS for the paginator results, EVENT_SENDING_COMMENT and its _SUCCESS/_ERROR variants, EVENT_HASH_TAG_CLICK, EVENT_MENTION_CLICK and EVENT_COMMENT_USER_IMAGE_CLICK. An enum is the obvious alternative, but BusEvent.eventId is an integer and Paginator takes integer ids through its setters. Switching to an enum would ripple into the bus API and into every other subscriber in the app. Integer constants keep every call site's type unchanged.

The main risk is that the values must match the old literals exactly. Other subscribers elsewhere in the project may still compare against raw 37, 38, 40 or 56–60, and they would break if a constant carried a different value. The `when` branches in both classes also match on these values, so the ids must stay distinct. I also need to check that nothing else in the bus uses these numbers for another purpose. That would be an existing collision that naming would make visible but not fix.

Both files need to change together. The dialog needs the EventIds import and its setter, post and `when` sites updated. The adapter needs its mention, hashtag and image-click posts converted, along with its 56/57 handlers, the follow-up post of 60, and the explanatory comment. Any other places in the app that post or handle these same ids should probably move to the names as well, but that still needs a search.

A test should pin each constant to its previous integer value, so the wire protocol cannot drift. It should also exercise the flow end to end. Posting EVENT_SENDING_COMMENT with a Comment should make the adapter insert it and emit EVENT_GET_COMMENT_SUCCESS. Posting EVENT_MENTION_CLICK or EVENT_HASH_TAG_CLICK should dismiss the dialog.